The visibility helpers in ViewUtil have names that do not say what they do. showViews takes a flag and can also hide views, and the inflater getters have several overlapping names. Callers need to switch to clearer, consistent names so the helpers read correctly at each call site.

In ChannelNewTaoGoodsHolder, the sales image is toggled through ViewUtil.showViews. It passes true when sub_title_tag holds an image and false in the else branch, where the subtitle gets its 3 dp left margin. A call reading showViews(false, ...) is confusing, because the method name says "show" while the call hides the view. The utility also has getLayoutInflater and getInflater doing the same job, and isFastClick is used for refresh throttling that has nothing to do with clicks. I'm renaming the visibility helper to setVisibleAll, which makes the boolean read naturally. The inflater getters merge into chooseInflater, and isFastClick becomes isTagThrottled.

This is a rename only. The arguments and behaviour at each call stay the same. Here that means the same boolean and the same single-element View array for salesImage. Every other caller has to move as well, including ChannelGoodsHolder, the adapters, and the balance detail fragment, or the build breaks. I'll grep for the old names across the project. A test should confirm that salesImage is visible when sub_title_tag is set and hidden otherwise, matching the current behaviour.